The OTP effect handler and the SMS listeners it builds take the "state before action" as an untyped MutableState<Any?>. The OTP view wants to pass its saved timer state (a SendState) to start the SMS retriever. Type this state as SendState so the compiler checks what gets stored and restored.

OtpEffectHandler stores stateBeforeAction as MutableState<Any?>. It passes that state on to SmsRetrieverSuccessListener, which hands it to OtpReceiveListener. The view keeps the timer state saved before a request in loadingState, and it calls timerState.setState(loadingState.value) to put the timer back. So the value is really a SendState. An Any? slot lets anything be stored, so restoring it needs a cast or an unchecked assignment. It also makes it awkward for the view to pass loadingState into OtpEffectHandler when it starts the SMS retriever from a DisposableEffect.

I am narrowing the parameter to MutableState<SendState> and importing SendState from commonviews. The other two classes in the chain need the same change, or the constructor calls between them won't type-check. I am not adding a cast at each use, because the type should be stated once, where the value enters. loadingState needs a look to confirm it is declared as MutableState<SendState>, since MutableState is invariant and a nullable or Any? declaration won't compile. Any other callers need the same check. A test should confirm that after an SMS-filled submit, the timer returns to the saved SendState.